After login, every user lands on the map screen. Affiliated users (those with an agreement/convention id on their account) should land on the menu screen instead, since it also offers the payments. Everyone else should keep landing on the map.

Today gotoFinalActivity in MainActivity always builds its intent with MapActivity as the target. The CLEAR_TOP and SINGLE_TOP flags then bring back an existing map screen rather than stacking a new one. Affiliated users never see the menu first, and the menu is where the payments live for them. To decide, I read the active session's user from Database.storage(...).userByActiveSession() and take int_utenteconvenzioneid. If it is non-null and parses to a value greater than zero, the target becomes MenuActivity. Otherwise it stays MapActivity. The class variable has to widen to Class<?>.

There are some edge cases. A missing key leaves a null, which falls back to the map. A zero value also falls back to the map. A non-numeric string would make Integer.valueOf throw, so I should check that the service always sends digits there. The flags comment speaks of the map screen, and those same flags now also apply to the menu. Tests in the Robolectric TaxiTestCase setup should cover both paths: an affiliated login starts MenuActivity, and a plain login starts MapActivity.